The download-check code in FilesDownloadUtility is cluttered with redundant boxing and casts. IDs are wrapped with Integer.valueOf before map lookups, and map values are cast to Integer before being compared. This makes the asset and module version checks hard to read. The checks should read plainly while deciding downloads exactly as they do now.

In the asset branch, the version check calls params.getAssetVersions() twice. It wraps asset.getID() in Integer.valueOf for containsKey, and again for get, then casts the result to Integer before calling intValue(). The same method's put call also boxes the ID explicitly. doesModuleNeedDownloaded does the same kind of thing: it boxes getModuleID() before passing it to ModuleRepository.getVersionCurrentlyDownloaded, yet passes the raw int to hasModule. Autoboxing already performs these conversions. The cast on the map value only makes sense if the map is declared without type parameters, so I need to confirm getAssetVersions returns a map keyed and valued by Integer. If it is raw, dropping the cast will not compile.

I am only tidying the two conditions and leaving the behaviour alone. Autoboxing yields the same Integer.valueOf call, so key equality in containsKey and get is unchanged. The null risk is also unchanged: the containsKey guard short-circuits before intValue(). A stored null value would still throw, exactly as today. I am leaving the cordova.js put line as it is. A test should pin down three cases: a missing ID, a matching version and a differing version, each producing the same download decision as before.